Lock-screen views are refreshed through two overloads that share the name refreshState, one taking no arguments and one taking a message Bundle, so callers and readers can't tell which one they mean. BatteryLevelBar should expose these as two separately named refresh entry points so the distinction is clear.

Today BatteryLevelBar overrides two methods both called refreshState: the no-argument one that runs when state is re-read from LockSettings, and one that takes a host message Bundle. Both check LockSettings.visible and LockSettings.batteryState == 1 before showing the bar and calling updateProgress, and the Bundle is ignored. Because the view implements separate callback interfaces, matching names make it unclear which interface each override belongs to. Elsewhere, badge views such as SmsBadgeView now implement refreshBadge and updateFromBundle, so I rename the no-argument method to refreshBadge and the Bundle method to updateFromBundle. I also reword the comment so it no longer says "refreshState". The bodies stay the same.

I also need to check that BatteryLevelBar declares the new interfaces and that no caller still uses refreshState on it. A test should confirm that both methods still show the bar only when visible is set and batteryState is 1.